In the invoice screen, three private helpers have names that say something different from what they do. `getClientId` fetches no client ID at all: it appends a bill row and refreshes the list. `printdata` and `printservicedata` print nothing: they add a chosen spare part or service to the current selection. These names mislead anyone reading or debugging the billing flow and make the code harder to follow. Please give these helpers names that describe their real effect, and bring the nearby comments in line. No change in behaviour is wanted.

There are three private static helpers in this activity. `getClientId(cid, cname, qty, type, saleprice)` builds a `DataList` with three fixed "0" values and the given quantity, type and sale price. It adds that to `dataListList` and calls `notifyDataSetChanged` on `mAdapter`. `printdata` and `printservicedata` show a toast when the description is empty. Otherwise they add the spare part or service to the selection and rebuild the Action or Observation labels. None of the three fetches an ID or prints anything, so the names are simply wrong. The Javadoc already describes the real behaviour, which only makes the mismatch more obvious.

I plan to rename them `addBillRow`, `addSparePart` and `addService`. Each new name states the effect the Javadoc already describes. The parameters of the bill-row helper also need fixing. They are called `cid` and `cname`, but callers pass `value` and `pos`, and those go into the first two `DataList` slots. I'll call them `title` and `code`. I'm inferring that from how the callers use them, so the `DataList` constructor's field order still needs a look. Wrapping the spare-part and service helpers into one method with a kind flag is possible, but that would change structure, not just names. I keep this change to renaming only.

Every call site has to follow the new names. The spare-part path calls the helper in both branches of the duplicate check on `hdwcodelist`, and the service path does the same. The dialog's billable branch calls the bill-row helper with type "1", and the other branch calls it with type "0". The comment saying both branches reach `printdata` needs updating, and so does the Javadoc that calls the service helper "the service counterpart of printdata". Because all three methods are private, nothing outside this class should reference them. I'll still search the project for the old names, including any that show up in strings or reflection, before I finish.

Behaviour must not change. The empty-value toasts stay as they are, the early return when a code is a duplicate stays, and so does the early return for the not-billable administrator message. The arguments passed are unchanged, including the order of the type flag and the sale rate. The static `billableStatus` reset after the dialog choice is left alone.

For tests, I want to fix the observable outcomes in place. Adding a bill row should append exactly one `DataList` with the given title, code, quantity, type and sale price, plus the three "0" fields. Adding a spare part or service with an empty value should only show the toast and leave the selection unchanged. A duplicate code should add nothing. These checks should pass the same way before and after the rename.